In the bookmarks and history screen, "select all" should select every bookmark or history entry in the list. The delete-confirmation and move-to-folder dialogs should also read the app's current theme. The selection and dialog code still refers to an older row type and an older theme field. Both need to match the row model and theme holder the rest of the screen now uses. Otherwise select-all can miss the real entries, and the dialogs can go out of step with the theme.

The select-all handler takes the list of rows and keeps only those that are a BookmarkItemRow. It collects each kept row's key, stores the set in selectedKeys and calls rebuildUiState. The rows now appear to be UrlActionEvent items. The related delete click handler gets its rows from BookmarkChromeState.rows, casts the selected ones to UrlActionEvent and reads historyId. If the rows are no longer BookmarkItemRow, the instanceof filter keeps nothing and select-all probably selects nothing.

I still want a type filter rather than dropping the instanceof check. The list probably also holds headers or other kinds of row that have no key, and those must stay out of the selection. So I check for UrlActionEvent and cast to it when reading key. Because the keys end up in a set through toSet, repeated keys collapse into one entry, and the count in the delete title follows from that.

In the two dialogs, the delete confirmation and the folder picker, the code first reads ThemeHelper.themeState into a local and then builds the dialog on ThemeHelper.applyTheme. I point that read at ThemeHelper.themeSetting to match the theme holder. The rest stays as is: the title is formatted with the count only when size > 1, and folder names and ids are still gathered in the same loop. I still need to search for other uses of BookmarkItemRow and themeState. A test should check that select-all over a mixed list selects exactly the keys of the item rows, and that the delete title shows the count only when more than one row is selected.